The Excel template export (db-template-excel) has three problems. Template cells that should show values from the report's schedule or settings, such as the report start date, come out empty. With the zip output type, the zip is written somewhere the send step does not pick it up, so no zip is delivered. And a sheet expanded once per row of a table shows every row of that table instead of just its own. All three outputs should be correct: filled schedule fields, a delivered zip that holds the workbook, and one row per expanded sheet.

Today the method that builds the view parameters loads the report's CrReportSchedule into a local variable and uses it only to set the disclosure date. The export method likewise builds its ReportSetting in a local. Anything else in the processor that resolves template fields, such as this.report_start_date coming from the schedule's day field, can't reach either object, so those cells stay blank. I'll assign both to the processor's reportSchedule and reportSetting fields instead of locals. I still need to check that those fields exist with these types and that the field resolution reads them. Because the schedule is now loaded in the parameter builder, that builder has to run before the cells are filled.

For zip output, the zip path is built from tmpPath, while the workbook and the files that get sent live under the data path. So the zip lands in the temp folder and is probably never copied to the HTTP folder. Building it from getDataPath() puts it next to the other outputs. The file.exists() cleanup that follows should still behave as it does now.

For expanded sheets, queryRows always calls loadTableRows, which returns the whole table. When the DataContext carries a thisRow for the same tableName, I'll return just that row as a singleton list. If the context is null, has no current row, or belongs to a different table, the code still falls through to the full load. This assumes tableName is never null, which is worth checking.

Tests should pin down three things. The start date cell shows the schedule's date. The zip reaches the HTTP folder and contains the .XLSX entry. The tuple rows are still filled and inserted correctly.